The manual download action and the automatic sync on reconnect still use the older ManualServerToServerAsync task in the mileage screen and several other screens. Some screens already use ManualServerToServerAsync1. Every screen should sync with the server the same way, so that manual downloads behave consistently.

In AddmileageActivity the menu_download handler builds a new ManualServerToServerAsync with the activity and itself and calls execute(). The connectivity callback does the same whenever ConnectivityReceiver.isConnected reports true. AddSubJobtimetrackingActivity already imports ManualServerToServerAsync1, so that class exists. The app is split between two sync paths, and this screen is on the old one. The simplest fix is to switch the import and both call sites to ManualServerToServerAsync1 and keep the same constructor arguments. I am not adding a wrapper or branching between the two. That would keep the split alive. Trimming the old class is a separate step.

The same switch is needed in DashboardFragment, ReportsFragment, FingerPrintFragment, AddcomptimetrackingActivity, AddvacationandsickhoursActivity and UpdatecashadvancesActivity. In AddSubJobtimetrackingActivity I also remove the stale import. I still need to confirm that ManualServerToServerAsync1 accepts a context plus this screen's listener type, and that its completion callbacks reach the same interface methods. A test should check that the download menu and the reconnect path each start ManualServerToServerAsync1, and that nothing starts when there is no connection.